The camera classes name the same ideas differently depending on where you look. The world-space target is called worldCenter in one place, target or point in others. Bearing is sometimes called rotation. The bounds fractions and the viewport height also carry different names in different places. Reading or changing camera code means keeping a mental map of these aliases, and mixing up the lat/lng target with the world-point target is easy. I want one consistent set of names for these camera fields, used by every caller, including the home-map monitor, with no change in camera behavior.

Right now the home-map monitor reads horizontalFraction and verticalFraction from the current and requested CameraBounds and multiplies their differences by the screen width and height, halved, to get a pixel offset. It also passes mapCamera.viewportHeight into the projection step. It then sets worldCenter on the CameraPositionBuilder, runs an inverse Mercator on center.y, and builds the new CameraPosition from target, tilt, zoom, rotation and bounds. Last, it compares cameraPosition2.worldCenter with the new world point to choose between location-overlay flags and plain animation flags. The camera types are being moved to a single vocabulary: target for the lat/lng, targetPoint for the world point, bearing, bounds, horizontal/vertical, and height. So this file stops compiling until its field accesses follow.

I considered keeping the old names as aliases next to the new ones. These are plain fields, though. Duplicates would need to be kept in sync on every write, which is exactly how confusion creeps back in. A straight rename across all callers is cleaner, and the compiler flags every missed site. The main trap is the builder, which holds both target (lat/lng) and targetPoint (world point). The Mercator step reads center.y, so center must come from targetPoint, not target. The final CameraPosition constructor still takes the lat/lng target. The other callers, such as the directions request, the location controller, the label placer and the frame builder, need the same treatment, and any remaining users probably still need a look.

Nothing numeric should move. The half-difference offset, the Mercator constants, the early exit when the new position equals the old one, and the overlay-versus-plain choice all stay as they are. A test should pin that an unchanged position issues no camera request. It should also pin that an unchanged target point picks location-overlay flags while a moved one picks plain flags, and that the bounds-shift offset matches the width and height times the fraction difference over two.